Saving a SAR through UpdateSARAction copies form values into the content object. To do this it looks up SARForm and SARContent by hard-coded fully qualified name strings and caches the results in static fields. If those strings ever differ from where the classes really live, saving fails at runtime with NoClassDefFoundError. The copy should use the same SARForm and SARContent types the action already works with, and the unneeded lookup scaffolding should go.

In populateContent I need the Class objects for SARForm and SARContent so I can walk the form's public getters and find matching setters on the content. Today each one comes from a static field. If the field is null, the code fills it through the class$ helper. That helper calls Class.forName on a literal name, "com.ralnoro.aml.struts.form.SARForm" or "com.ralnoro.aml.content.SARContent". It turns a ClassNotFoundException into NoClassDefFoundError. The field names spell a different package path from those strings, so it is unclear which one is right. Either way, the compiler never checks the strings. If they are wrong or go stale after a move, the failure only shows up when someone saves a SAR.

The method's parameters are already typed SARContent and SARForm, so those types must resolve at compile time. Writing SARForm.class and SARContent.class gives the same Class objects with no string lookup and no lazy caching. Once nothing else uses them, the two static fields and class$ can go. I should search the project to make sure nothing else refers to them. I could have kept the caching and only fixed the strings, but that would leave the same fragility in place.

The copy loop itself stays as it is. It still skips missing setters, and it still invokes getters the same way. A test should check that a SARForm with some non-null properties fills the matching properties of SARContent. It should also check that a getter with no matching setter on the content is skipped without an exception.